Checkbox and switch rows never show an error under their text. The toggle holds its error message, for example when a required box is left unticked, but the row only ever draws nothing there. The row should show that message as its caption while the toggle holds one, so users see why the form won't go through.

Right now `ToggleSwitchItem.description` returns a shared read-only holder that is always null, so the caption line under a toggle's text stays empty. The toggle already carries an `errorMessage` cell. Its bridge probably writes a RichText there, tagged "<id>.error", when a required box is unticked. The simplest fix is to have `description` return that cell, cast to `StateHolder<RichText?>`. That needs an unchecked-cast suppression, and the `createReadOnlyValue` import can go. I don't wrap the cell or map it into a new holder: the row should watch the same cell the bridge writes, so clearing the error hides the caption again.

The same cell is apparently shared with pickers, which read and write plain String. The picker side then has to read the cell's RichText as text and write text back as plain RichText. Otherwise the cast breaks at runtime when a row reads a String. Tests should check that the caption appears when the error is set, disappears when it is cleared, and that a picker's error text survives the round trip.